Across the Robolectric story and feature tests, every check of which screen a click opens is written out as the full shadow lookup on the activity, then a fetch of the next started activity. The same long expression appears dozens of times, sometimes twice within one assertion. That clutters the tests, hides what each step is checking, and leaves some files importing the shadow helper only for this one use. The tests should read as short, intent-level steps, and every test class should do navigation checks the same way. Test behaviour must not change.

Right now the AchieveActivityTest flows call shadowOf(activity).getNextStartedActivity() every time they need the Intent a click produced. They use it to check that a list row opens AchieveDetailActivity with "achieve_id" 2, that the electric action goes to ElectricActivity, that buying an already-bought item starts nothing (assertNull), that the buy button leads to HRPayActivity, and that the service action fires ACTION_CALL. One call sits inside start(HRPayActivity.class, …), so the returned Intent is passed straight on to launch the pay screen. StoryTestBase, ServerTest and the other test classes repeat the same pattern.

The cause is plain repetition with no shared helper. I plan to give the test bases a short next(activity) helper that does the same lookup and returns the Intent, null included, and then call it everywhere. The assertNull case works only if the helper hands back null instead of throwing or wrapping it, so it has to be a thin pass-through. It also has to consume the intent the way getNextStartedActivity does, not peek. Several tests call it more than once in a row and expect each call to return the next launch. A peek would keep returning the same first Intent. I'm not adding a higher-level assertion like "assertOpens(Class)" here. Many call sites read extras and actions off the Intent or feed it to start(), so returning the Intent covers every use with a single helper.

Some calls stay as they are. The await on peekNextStartedActivity() before the phone call remains a raw shadowOf call, since it must not consume the intent. shadowOf(app).grantPermissions also stays, so this file keeps its shadowOf import. Some other classes lose their last use and drop the import. The helper probably has to be reachable from both StoryTestBase and ServerTest subclasses, and that still needs a check. The same cleanup also covers toast waits (awaitToast) and the row/count helpers in the law tests, which will have to live somewhere those classes inherit.

No new test is needed for this. The existing assertions are the check. Each test should pass exactly as before, and that holds in particular for the null expectation on the already-bought case and for the order of consecutive navigations.